Two things misbehave in the menu. Unchecking a window box hides its panel, but the row itself never fades out and back in as intended, and code that hands the box a callback never hears about state changes. A sound played again while it is still playing does not restart from the beginning; it breaks playback. Playing a sound that has already finished should quietly do nothing, with no audio error logged. I want the row's fade to be visible, the callback to get every new state, and replays to restart cleanly.

In CheckableBox.setChecked, unchecking hides the panel, calls DensityUtil.fadeOut with a null view, and posts a FadeRunnable whose run also calls DensityUtil.fadeIn with null. Both animations therefore have no target, so the row never visibly fades. The callback interface, CheckableCallback, declares no method at all, so even though the box stores a callback, there is nothing it can be told. In SoundPlayer.play, a sound that is already playing gets player.stop(). A stopped MediaPlayer is not prepared, so the start that follows probably throws IllegalStateException, which the method catches and logs. After a sound plays to the end the player is released and null, and the method has no guard for that case.

For the box, I pass the box itself to fadeOut and the FadeRunnable's checkBox to fadeIn, so the out-and-back-in animation lands on the row. I give CheckableCallback a single onChanged(boolean) method. That keeps it usable as a lambda, and setChecked calls it with the new state on every call, guarded by a null check. I call it right after the field is set, before the visual work, so a listener sees the same value that isChecked would report.

For sound, restarting means seekTo(0) rather than stop. That keeps the player in the started state with no re-prepare step. An alternative would be stop followed by prepare, but prepare is synchronous and blocks. Once the player is null after completion, play returns early, and the catch only sees genuine misuse such as playing before load. While I am in load, it opens the asset descriptor three times and closes none of them. One try-with-resources AssetFileDescriptor fixes that. Menu has the same kind of leak with the touch.png stream, which should be closed after the drawable is built.

The fade test must not rely on animations finishing instantly. I pause ShadowChoreographer so frames arrive only as the clock advances, click to uncheck, then step the clock in thirteen 10 ms steps. At 130 ms into a 150 ms fade-out, the alpha should be below 0.5. After unpausing and idling 400 ms, the 150 ms delay plus the 250 ms fade-in has elapsed, and the alpha should be exactly 1. A list filled by the callback should read true then false across the toggle.

For the sound, I give ShadowMediaPlayer a 200 ms media length and capture the created player. I play, wait 100 ms, and play again. The player should still be STARTED, and 10 ms later its position should be 10, which shows it restarted rather than continuing from 100. After 300 more ms it should be in END. A final play must not throw, and the AudioError log tag should be empty.